In the company creation screen, the adapter that feeds the company type spinner is named `blocatorTypeArrayAdaptor`. It reads like a copy left over from an unrelated locator screen and is misspelled. Readers of this setup code should see a name that says the adapter holds company types.

In this setup code, an ArrayAdapter<String> is built from the `ctype` array using the `single_row_textview` layout and set on `spinnerType`. After that, `selectedcType` is defaulted to "Regular", and the comment ties that default to ctype[0]. The spinner is then moved to position 0. The code works, but the adapter's name, `blocatorTypeArrayAdaptor`, suggests it came from some other "blocator" screen, and "Adaptor" is misspelled. Anyone reading the spinner setup has to stop and check whether the wrong data source is wired in.

I'll rename the local to `companyTypeAdapter` and use that name in the `setAdapter` call. The variable is a local used only at this point, so nothing else in the class or project should need to change. Behaviour stays identical: same array, same layout, same default selection. A test would only need to confirm that the spinner still lists `ctype` and starts on "Regular".